When one info list is opened with refresh turned off, every info list created afterwards, default ones included, also loses pull-to-refresh and load-more until something sets it again. The setting is also lost when the app is restored after process death. Each list should keep only its own refresh setting, and that setting should survive restore. Separately, clicking a topic banner should open the special page only from the visible info list, not from every one listening.

Right now `refreshDisabled` is a static field that `newInstance(boolean refreshable)` writes directly. So whatever value the last caller passed leaks into every later `InfoFragment`, including those from `newDefault`. Nothing puts it in the arguments Bundle either, so after a process restore the fragment is rebuilt with whatever the static happens to hold, probably false. I'll make it an instance field, store it in the arguments under a key, assign it on the new fragment in `newInstance`, and read it back from `getArguments()` in `onCreate` before `super.onCreate`. Reading it before super matters in case the base class's onCreate builds the presenter, which the comment says gets the same value. The default when the key is absent stays false, so `newDefault` fragments keep refresh on. The value stays as passed, with true meaning disabled, as the existing comment describes. I won't flip that meaning here.

The banner handler `processZTEvt` reacts in every subscribed `InfoFragment`, so several instances could each start `SpecialActivity`. I'll return early unless `visible` is true. I still need to check that `visible` is kept up to date for every instance. A test should cover three things. A default fragment created after a disabled one keeps refresh on. The value comes back from the arguments after recreation. Only the visible fragment handles a banner click.